Plain text labels (playlist rows, folder rows, dialog titles, option labels, "Sort", "Selection") are each drawn by a long positional call to the text composable. The defaults mask varies between screens, so labels may render inconsistently. Every plain label should render with the composable's own defaults.

In this playlist picker each row's title goes through `k8.b` with the title, a run of null/0L/0 placeholders, the composer, two zero `changed` ints and the mask 131070. That mask appears to mark every parameter after the text as defaulted. Other sites pass 65534 or 0 with the same placeholders. With 0, the placeholders are probably taken as real values, so some labels likely render differently. Sites also reach the composable through two names, `app.ui.compose.k8` and `i0.k8`, and it is unclear whether they are the same.

Fixing each mask by hand would leave twenty-odd arguments to go wrong again. I'll add one shared helper, `common.Coerce.text(text, composer)`, that owns the all-defaults call. Every label site then calls it, and here the `k8` import goes away. A test should check that a playlist title renders like a label from a former mask-0 site, and that clicking a row still calls onSelect with that playlist.